When the Walmart form authenticator is configured to use a proxy, it registers the proxy on the HTTP client under a hand-typed parameter name. This is fragile, because a typo or a library rename would silently turn off the proxy. Use the library's own defined key for the default proxy route instead.

Right now, when `useProxy` is set, `WalmartClientFormAuthenticator` builds an `HttpHost` from `proxyAddress` and `proxyPort` with the "http" scheme. It then sets it on the `DefaultHttpClient` params under the literal string "http.route.default-proxy". That string only works if it matches exactly what HttpClient's route planner looks up. Nothing checks it at compile time, so a mismatch would fail quietly and requests would go direct instead of through the proxy.

HttpClient already exposes this key as `ConnRoutePNames.DEFAULT_PROXY`. I'll import it from `org.apache.http.conn.params` and pass it in place of the literal. I'm keeping the existing params-based approach instead of restructuring how the client is built. The goal is only to stop depending on a hard-coded name, and the current behaviour should stay the same. A useful test is to enable `useProxy` and assert that the client's params return the configured `HttpHost` under `ConnRoutePNames.DEFAULT_PROXY`.